Several test suites each keep their own copy of the helper that waits for an activity to launch the next one and then starts it. The copies have drifted: some let the new screen's first requests settle and others do not. Tests in every package should share one behaviour for following screen transitions.

Right now BookTest, AccountTest and Screen each define a static next(Activity). AuthorTest and WebPageTest inline the same polling loop: Idle.until on shadowOf(from).getNextStartedActivity(). BookTest's next calls Idle.until(() -> true) after setup so the new activity's first requests are answered on the paused main looper. The AccountTest and Screen versions return straight after setup without that step, which is the drift. Idle already sits in the shared testing package and every suite uses it, so it is the natural home for both pieces. I'll add nextIntent(from) for callers that only want to check the intent, and next(from) for callers that want the started activity.

I'll follow the BookTest variant, including the settle step. For AccountTest and Screen callers that is a small behaviour change and probably harmless. It is worth rechecking that LaunchTest and StartShell still read the same screens. A ClassNotFoundException still becomes an AssertionError. The old helpers and their now-unused imports go away. Callers switch to Idle.next or a static import of nextIntent. Existing LaunchTest and WebPageTest assertions on the class name and extras should then pin the shared behaviour down.